On the family dependants input screen, two problems need fixing. When the batch-approve options lookup returns no usable list, the screen shows an unusable picker or fails instead of telling the user the query failed. Also, the work company and position fields are checked for emptiness with reference equality, which is unreliable. Empty values should go out as empty strings, and a failed lookup should show a clear message.

When building each dependant's JSON object, the code decides whether to URL-encode `workComp` and `position` by comparing them with `!= ""`. That compares references, not content. An empty string that was not the interned literal, such as one read from an input field, counts as non-empty and gets passed to `TextUtil.toURLEncodedGBK`. I'll switch both checks to `isEmpty()`. That assumes the two values are never null here. They probably come from trimmed text fields, but that is worth a quick check.

In the response handler for the batch-approve list, `batchApproveList` falls back to "" when the key is null. Gson's `fromJson` on an empty string returns null, and `selectData(list, textView)` is then called with a null list. I'll add a guard before that call. If the list is null, show a toast with the server `message`, or "查询失败" when the message is empty, and return. Tests should cover a null or missing `batchApproveList` leading to the toast and no picker, and empty company or position being sent as "".